When a 3D model element has no auto-rotate (the `autoRotateAngle` attribute is missing or is 0), nothing destroys the element's model view when the engine is destroyed. Its resources are probably left behind. The model view should be destroyed on engine destroy whether or not auto-rotate is enabled. Elements that already auto-rotate should keep their current behaviour and not be cleaned up twice.

Right now `parseElement` reads `autoRotateAngle` and calls `setAutoRotate` only when the angle is present and non-zero. Per its comment, `setAutoRotate` creates the handler and the lifecycle listener once, and that listener is the only place that calls `modelView.destroy`. So a static model, with no attribute or an angle of 0, never gets `modelView.destroy` called on engine destroy. The fix is to register a separate lifecycle listener in `parseElement` when auto-rotate was not set up. I use `rotateHandler == null` as the test, because that is exactly the case where `setAutoRotate` never ran. This avoids a second destroy for auto-rotating elements. It is better than moving cleanup out of `setAutoRotate` entirely, which would mean reworking the rotate listener.

The new listener's `onDestroy` null-checks `modelView`, since the view may not exist yet. The other callbacks do nothing, because with no rotation there is nothing to pause or resume. I also update the comments in `parseElement` and on `setAutoRotate` to say where destroy is registered now.

One gap remains. If `setAutoRotate` is called later on an element that had no auto-rotate, both listeners would be registered and `modelView.destroy` would run twice. I still need to check whether anything calls it after parsing, or make that path safe.

A test should cover three cases: an element without the attribute, one with angle 0, and one with a non-zero angle. On engine destroy, each must call `modelView.destroy` exactly once.